The Videos-tab fragment is being restructured under a new type so the Recent tab can share videos the way the Videos tab already does. Helpers like the file-delete confirmation still expect the old fragment type, so they must keep working against the new one without changing behaviour.

DeleteImageFileListener holds the Videos-tab fragment as VideoFragment. On click it sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file:// URI of the deleted file. It then posts RemoveRecentVideoTask on the main looper after 100 ms. It also reads VideoFragment.defaultFlag into a local that nothing uses. That fragment is becoming VideoListFragment, and the sharing work adds a RecentFragment path to ShareVideoClickListener. Every helper in this package that names the old type has to follow, or the build breaks. That includes RenameFileTask, RenameFolderConfirmListener, RemoveRecentVideoTask, SetRefreshingRunnable, PlayVideoClickListener, DeleteVideoClickListener and MediaScanCompletedListener.

I keep this listener a plain retype of the field, the constructor parameter and the static read of defaultFlag. I could drop the unused local, but that is cleanup outside this rename, and the static field probably still exists on the renamed class. The broadcast, the 100 ms delay and the task that runs stay the same. A test should confirm that confirming a delete from the Videos list still triggers the media-scan broadcast. It should also confirm that the list refresh happens after the delay, now driven through VideoListFragment.